Calls to re-sort locked media pass bare numbers 1 to 4 to mean image, video, web image and audio, and the mapping lives only in comments. Callers should name the lock type instead, so readers can see which type is meant and the numbers cannot drift apart between call sites.

In MediaUnlockDialog, the switch on lockContentType calls AppDataManager.getManager().sortLockData with 1 for LOCK_IMAGE, 2 for LOCK_VIDEO, 3 for LOCK_WEB_IMAGE and 4 for LOCK_AUDIO. The same literals repeat in several other places: the rename, move, delete and lock flows, the unlock service, and SortTypeProcess for sortLockFolder and sortLockFileAllFolder. In some of those the mapping is spelled out only in a comment. One mistyped digit would sort the wrong type's list and nothing would flag it. I am replacing each literal with a named AppConstants value: IMAGE_TYPE, VIDEO_TYPE, WEB_IMAGE_TYPE and AUDIO_TYPE.

I could pass the LockContentType enum straight into sortLockData. That would change AppDataManager's signature and every caller in a single step, so I am keeping the int parameter and only naming the values. Each constant has to equal the literal it replaces, or sorting silently targets the wrong list, so I still need to check those definitions. Files that do not yet import AppConstants need the import. A test should check that each case still sorts the same type as before.